When an element of NmScreenMapContext, and of many other marshalled classes, has a known name but a bad value, the unmarshaller hides the real failure. It reports that no such attribute exists. The real cause of a bad value should reach the caller, and only truly unknown element names should be reported as missing attributes.

Right now attributeFromXml in NmScreenMapContextMarshaller wraps both the Attributes.valueOf lookup and the reading of each known element's value in a single try, with an empty catch for IllegalArgumentException. So an exception from reading a wmsBaseUrl value, for example, is swallowed the same way as an unknown node name. The method then falls through to the "No attribute ... in class NmScreenMapContext" exception, which is misleading. The cause is that the catch cannot tell where the exception came from. I declare the attribute variable before the try and assign it from valueOf. If it is still null in the catch, valueOf failed and the old path stays. If it is set, the value read failed, so I rethrow. This is smaller than moving valueOf into its own try, and it keeps the same form in every marshaller.

The same pattern appears in NoteMarshaller, AUPMarshaller, PrismMarshaller and others. Where a subclass falls back to super.attributeFromXml, unknown names must still reach the superclass, and the null check keeps that. The method comment has to change too, along with similar comments elsewhere. A test should cover an unknown name, which still gives "No attribute", and a known name with an invalid value, which should now surface the original exception.